The confirm button in XxMultiCamOperationLayout is meant to take one click per second and drop quick repeats. It uses `throttle`, not first-click throttling, and it goes through a click-stream wrapper and scheduler that differ from the rest of the camera UI. It should accept the first click in each one-second window, handle it on the Android main thread, and use the same RxBinding/RxAndroid stack as MultiCamOperationLayout.

Right now the confirm button's clicks come from `ViewObservables.clicks`, pass through `throttle(1, TimeUnit.SECONDS)`, and are observed on `UiSchedulers.mainThread()` before `GeneralVideoClickAction` gets them. The comment says clicks are throttled to one per second. What we want is first-click-wins, so the click the user actually made fires at once. It is unclear what `throttle` means in this wrapper, and leaving it that way invites a delayed or wrong-click confirm. MultiCamOperationLayout is moving to `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())`, and I'll match that.

I'll switch the two imports to `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers`. The subscriber stays the same `GeneralVideoClickAction(this)`, so the click handling itself doesn't change. I should check that RxBinding and RxAndroid are on this module's classpath, and whether anything else still uses the old `ViewObservables` or `UiSchedulers` imports.

A test should check three things:
- A burst of confirm clicks inside one second calls the action exactly once, right away.
- A click after the window passes fires again.
- Delivery happens on the main thread.